The marquee fragment injector no longer lines up with the fragment it injects. Its `setAnalytics` setter still takes the old `navigation.DefaultNavigator`, but the fragment's injected `analytics` field is now the app's own Android navigation controller. The mismatch should be fixed so the fragment wires up and builds cleanly.

Right now `MarqueeFragmentInjector.setAnalytics` takes a `DefaultNavigator` from the `navigation` package and assigns it to `fragment.analytics`. `MarqueeFragment` is changing that field from `navigation.Navigator` to `AndroidNavigationController` in `io.wondrous.sns.util.navigation`. Once it does, the assignment no longer type-checks, because the setter would be handing over an unrelated navigator type. The fix is to change the setter's parameter type and import so they match the field exactly. I won't widen the field back to a shared interface; the parameter should track the field's declared type. I'm leaving the parameter name `analytics` as it is, because the field keeps that name even though it now holds a navigation controller.

The other setters, such as the one for `viewModel`, are untouched. Whoever calls `setAnalytics` still needs a look, probably the generated or Dagger-backed injection path: it must now supply an `AndroidNavigationController`, which means a binding for it has to exist in the relevant component. The same round of work also touches `MarqueeClickListener`, which takes `LoadingRetryView` from a different package and invokes its retry callback. A test should check that injecting the fragment populates `analytics` with the bound controller instance.